The audio widget and media session show the right subtitle for the playing course audio, but the title can go missing or fall back wrongly on surfaces that read the display title, such as lock screens, notifications and external controllers. When an audio is prepared, the track name should appear as the display title everywhere, next to its subtitle.

When the audio widget manager prepares an item, it builds `mMetadata` with the media id (the hash of `id` as text), `METADATA_KEY_TITLE` set to `name`, `METADATA_KEY_DISPLAY_SUBTITLE` set to `detail`, and the duration. It then publishes this at once, without artwork, through `setMetadata`. There is a display subtitle but no display title. A consumer that builds its description from the display keys probably sees a subtitle with no title, or picks some other field in its place. The simplest fix is to put `name` under `METADATA_KEY_DISPLAY_TITLE` as well, in the same builder chain, so both title keys hold the same value. I keep `METADATA_KEY_TITLE` because other readers likely use it. Nothing else needs to change, though the path that adds the bitmap when Glide delivers it still needs a look. If it rebuilds the metadata instead of copying `mMetadata`, it must keep the display title too.

A test should prepare an item and check that the session metadata's description title equals the name and its subtitle equals the detail. If it can, it should also check this after the artwork arrives.